Themed components can already fill a background from a config colour in a given shape, but they cannot yet fill it so it follows a border style's rounded corners. That leaves fills that don't match the outline drawn over them. Callers need a background, given as a hex colour string, that matches a BorderStyle.

Today object b_2 offers the o overloads, which take a colour (or a ColorConfig) plus an explicit Shape and apply a background. None of them accepts a BorderStyle directly. A caller with a hex string and a border style would have to work out the corner shape itself and then add the border separately, which risks a mismatch. A modifiers.background extension already takes the colour string and the BorderStyle, so I add p(modifier, color, borderStyle) that just delegates to it. I import it under an alias, themeBackground, so it does not clash with Compose's own background.

I keep p as a thin wrapper instead of rebuilding the shape here. The rounding and the border then stay in one place. Null colour and null style handling is whatever modifiers.background does, and that still needs a look. Nearby, ee.b_2.a leaves the modifier unchanged for null, empty or zero-width styles. A test should pin down that p gives the same result as calling modifier.themeBackground directly, including when either argument is null.